The guide menu's three guide buttons are only known by letter-pattern names: the fields buttonK, buttonN and buttonO, the view ids viewUpperK, viewUpperN and viewUpperO, and the strings stringLowerA, stringLowerB and stringLowerC. Nothing in those names says they are guide buttons or which button shows which text, so the click handling is hard to read and easy to wire wrongly. The guide buttons and their texts should carry descriptive names, the way the battle support, FAQ, devlog and privacy buttons already do. Each button must keep showing the same text as today.

In Guidemenu's onCreate, three Buttons are looked up by ViewIds.viewUpperN, viewUpperO and viewUpperK, and each gets the activity as its click listener. In onClick, N shows StringIds.stringLowerC, O shows stringLowerB and K shows stringLowerA. The pairing is not alphabetical, which is exactly why the letter names mislead. The other buttons in this activity, such as battleSupportButton, faqButton and devlogButton, already use names that say what they are. In ViewIds those map to R.id.Jupper, Lupper and Mupper, so the guide buttons are the remaining odd ones out.

I'll rename by meaning and keep the existing pairings. K shows text A, so it becomes guideAButton. O shows B, so it becomes guideBButton. N shows C, so it becomes guideCButton. The strings become guideA, guideB and guideC. I only rename the Java fields in ViewIds and StringIds. The resource ids R.id.Kupper, Nupper and Oupper stay as they are, and so do R.string.Alower, Blower and Clower. Renaming those resources would mean editing layouts and string files for no gain in readability at the call sites. The activity's own Button fields get the same names, so the field, the id constant and the text line up.

Other code needs updating too. The javadoc in StringIds still describes stringLowerA as following ViewIds's letter pattern, and ViewIds' comment says only the message text and the guide menu's link and privacy buttons get descriptive names. ScreensTest references the old constants and has to switch to the new names. That test should keep checking that each button, when clicked, puts its matching text in the message screen. That is what catches a wrong pairing after the rename. I should also search the project for any other uses of the old constant names.